The Android client has picked up redundant casts and leftover code that trigger compiler and lint warnings. In the password reset view model, every validation toast casts the activity to Context even though it already is one, and Context is imported only for that cast. Similar noise exists in the home, reading and main activity code: unused locals, casts that repeat values already held, and null-safe calls on values that cannot be null. The goal is a warning-free build with identical runtime behaviour, so that real warnings stand out.

In PswResetViewModel, the email checks and the reset checks each show a Toast when validation fails. Each call is written as Toast.makeText(activity as Context, ...), and the message comes from activity!!.resources. The activity is already a Context subtype, so the cast does nothing except draw a "no cast needed" warning. The android.content.Context import exists only for that cast. I'll pass activity directly and drop the import. The Toast itself still runs with the same arguments, and the messages, the when branches and the early returns do not change.

Passing activity without the cast still compiles. Toast.makeText takes a platform Context, so a nullable activity is accepted the same way the casted value was. The activity!! in the message argument already fails fast before any toast if it is null. I'm keeping that !! and not reworking null handling here, because that would change behaviour, and this pass is meant to be purely mechanical.

The same cleanup goes across the other files. HomeFragment has an unused ContextCompat color lookup and its import. ReadingFragment repeats activity as MainActivity casts where a mainActivity local already exists, and has an unused localInsertJavaScript. The consume or false and consume or true assignments become plain assignments. MainActivity has unneeded safe calls on clipboard and intent and an unneeded !! on token, and I'll replace the literal 1 with ArticleState.Waiting.state. I still need to confirm that this constant really equals 1. No new tests are needed. The existing validation paths should still show the same toast for an empty email, a badly formatted email, an empty code, mismatched passwords and a bad password format.